Native ad types are compared as bare integers (0 through 4) across banner, interstitial and adapter code. That makes the branches hard to read and easy to get wrong when a new provider maps its own modes. The values each provider returns from getAdType and the checks that consume them should share named meanings, with no change to which ads are shown or how.

In the banner loader, the branch on nativeAdItem.getAdType() checks the literals 1, 2 and 3. Type 1 copies the item into currentAd and renders through a new NordaRiaPlatform. Type 2 calls showGroupBannerAd sized from sdkAdItem.banner. Type 3 binds the container before rendering. Any other type falls through silently. The only thing that ties those numbers to "large picture", "group picture" and "video" is the providers' getAdType implementations, and a reader has to go and find them. I am naming the type values on NativeAdItem and using those names both where the types are produced and where they are checked. Adding a separate enum would force every adapter to change its return type, and that is more than this needs.

The numeric values have to stay exactly as they are. Small picture is 0, large is 1, group is 2, video is 3 and unknown is 4, so behaviour does not move. The TT feed and express items, the Baidu wrapper, the Baidu adapter's video check and the interstitial filter all need the same treatment. NativeAdWrapper's fallback return of 0 and the early return of 3 in TtNativeExpressAdItem probably deserve a second look. A test should confirm that each provider mode maps to the same integer as before and that the banner branches choose the same renderer.